The adapter objects in the type.adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their plain simple names. A project type with one of those names, such as a schema type called Adapter or JsonReader, can probably collide with these imports and break compilation. We want every input and response adapter to keep compiling whatever the project's own types are called, with no change to how values are read or written.

Today each adapter, such as UpsertMenuItemReviewInput_InputAdapter, imports com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter by simple name. It declares itself as Adapter<T>, and its fromJson and toJson signatures use JsonReader and JsonWriter. A schema type or another class in the same package with one of those names probably shadows the import or makes it ambiguous. Fully qualifying every use would also fix that, but it makes each signature long. Renaming the project's types is not in our hands. So I'll import the three Apollo types under aliases that are unlikely to clash: ScalarAdapter, JsonReader2 and JsonWriter2. Then I'll use those names in the supertype and the override parameters.

An alias is the same type, so the overrides still match and behaviour does not change. The input adapter's fromJson still throws "Input type used in output position". Imports such as StringAdapter, IntAdapter, NullableStringAdapter and present stay as they are. Every adapter under both the customer and pos packages needs the same treatment. Any other reference to these names inside the function bodies still needs a check. A test should compile with a clashing type name in place and confirm the JSON output is unchanged.